Several files import real types under unrelated aliases. Coil's TransitionTarget appears as CmdChannelImpl and SuccessResult as UserHelperImpl, and Moshi's internal Util is also aliased as CmdChannelImpl. This makes signatures and `when` branches misleading. I want the real type names used everywhere, with no change in behaviour.

NoneTransition's `transition` currently takes a target and result typed through aliases. CmdChannelImpl is TransitionTarget and SessionImpl is ImageResult. Its `when` matches UserHelperImpl, which is SuccessResult, and calls onSuccess. It matches LiveStreamHelperImpl, which is ErrorResult, and calls onError. The names say nothing about what the code does. The KDoc even repeats the confusing "user helper" and "live stream helper" wording. Worse, CmdChannelImpl stands for two unrelated types across the project: TransitionTarget here, and Moshi's Util in the JSON adapters.

I'll drop the aliases and import the types directly. Picking better aliases would just keep an indirection that nothing needs. Each file's set of names only ever referred to one type, so I don't expect collisions, though I'll check each file. The Transition interface changes too, though the override signature would match either way, since an alias names the same type. The adapters' unexpectedNull and missingProperty calls keep their arguments and only change the qualifier. The KDoc probably deserves a reword too. Nothing here changes behaviour, so the existing tests should pass untouched and a clean compile is the main check.